The command classes each reach the plugin's chat prefix through a differently named field on the main plugin class: the void command uses one name, the lag command another, and the fake-join, error-kick and cow-stampede commands a third, very short one. That makes the prefix hard to find, hard to change in one place, and easy to get wrong when adding a new command. All commands should use one clearly named prefix, with every message reading the same as today.

Right now the void command builds every reply from plugin.ChatPrefix: the usage hint, the teleport confirmation and the console's no-permission message. LagCommand uses plugin.tag, while FakeJoinCommand, ErrorKick and CowStampedeCommand use plugin.p. These are probably separate fields on Main holding the same text, or at least meant to. The name p is the worst of them, because those classes also have a local Player p. A line like p.sendMessage(plugin.p + ...) reads as if the same thing is used twice.

I'm settling on a single field, plugin.prefix, and pointing every command at it. Keeping the old names as aliases would be less work, but it leaves three ways to spell the same thing and lets them drift apart. Once each command is switched, Main should expose only prefix, and the old fields go away. The compiler then flags any command I missed, which matters because more files than these five reference the prefix. I still need to check how Main fills prefix from its config or constant, so the text players see doesn't change.

In this command I'm only changing the field reference. The message strings, the permission checks and the branch structure stay exactly as they are. A test should pin down that each reply in the void, lag, fake-join, error-kick and stampede commands starts with the configured prefix followed by the same text as before.